When the receiving thread writes an incoming file to disk, the output stream is not reliably closed. If reading or writing fails partway, including when the device runs out of space, the file handle leaks. Also, in the low-storage case the method reports that reading should continue, which it should not. The stream should always be released, and the low-space path should return the method's normal read-loop result.

In readMsg, the BufferedOutputStream wrapping the FileOutputStream for the incoming file is a local declared inside the try block. Any exception thrown during the read/write loop jumps to the catch, which only calls deviceConnection.onError, so nothing closes the stream. Early returns on other paths probably skip closing it too. In the branch where the error message contains "No space left on device", the code calls onDeviceLowMemory and then returns true. That tells the caller to keep looping even though the transfer has failed. The other exit paths return readLoop, which starts as false.

I'll declare bufferedOutputStream as null before the try and assign it where it is created. A finally block then closes it if it is non-null, swallowing IOException because a failure on close adds nothing useful after the real error has already been reported. I'm not using try-with-resources because the stream is created deep inside the method after the message parsing, and restructuring that much is riskier. Closing the buffered stream also closes the underlying FileOutputStream. I'll change the low-space return to readLoop so it matches the other exits. A test should check that the stream is closed after a forced write failure, and that the low-space path returns false and triggers onDeviceLowMemory.